When I take a photo with the camera from the frame editor and Android recreates the activity while the camera app is open, for example on rotation or after the system kills the process, the photo is never placed into the frame. The captured photo should still appear after the user returns.

FrameEditingActivity keeps the camera output file in mCameraFile, a plain field that is set before the camera intent is launched. When the activity is destroyed and recreated while the camera is in front, that field comes back null. onActivityResult for REQUEST_CAMERA then has no file to bind, even though the camera wrote the image to the location passed in EXTRA_OUTPUT. The fix is to put mCameraFile into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough and I don't need a separate path string. A null field saves as null, which is harmless.

The test should grant the CAMERA permission and choose the camera in the picker. It should pass through the Dexter permission activity, then write a real image to the output URI's path under the cache dir. Then it should recreate the activity through the controller, deliver RESULT_OK, and check that the photo is bound in the new instance.